Some pages refer to the shared file helpers by another name, so callers use two names for the same thing. LocalMusicManager should reach the file-name helper through that name, consistent with the other music and download classes, and store exactly the same value as before.

LocalMusicManager imports FileUtils and calls FileUtils.getFileName on the local file path when keepDownload is true. Otherwise it stores the full path. Sibling classes are moving to a subclass of FileUtils, TextFileUtils, which has no body and exists only so the helpers can be called by that name. These include the offline manager, the download manager, the local-music fragment, and a class that copies cached images. I want this file to follow the same pattern. Because getFileName is a static method inherited from FileUtils, calling it through the subclass runs the same code. The stored file name for kept downloads stays the same, and the branch that stores the full path is not touched.

I could leave this file on FileUtils, since it would still compile. But mixed naming across related managers is the inconsistency I am trying to remove. So I am changing the import and the one call site, and nothing else. A test should check that when keepDownload is true, the stored value for a sample path equals what FileUtils.getFileName returns. It should also check that the full-path branch still stores the path unchanged. Other files that still use FileUtils probably need a look later.